Renaming a device on the configure-finish screen sends the wrong fields back to the server. Alongside the new name it passes the device's room, icon and remark, when it should pass the device's existing login user, password and password source. After a rename, the device's stored credentials should stay unchanged and only its name should differ.

Today renameDevice fetches a fresh device list through obtainDeviceList. It returns early on an empty list, and the doc comment says a failed fetch also posts nothing. It then walks the list and, for the first DeviceInfo2 whose id matches, calls modifyDeviceInfo with the id, the new name, and getRoomId, getIcon and getRemark. The problem is that the last three positional arguments of modifyDeviceInfo probably carry the device's login user, password and password source, not room, icon and remark. Because they are plain positional values, the call compiles while sending the wrong data, so a rename could overwrite the device's credentials. The fix is to pass getUserName, getPassword and getPasswordSource instead. Passing the values read from the fresh device record keeps the credentials as they are.

Nothing else in the flow changes. The early returns, the match on the first id only, the postValue on successLiveData and the SET_DEVICE_CHANNEL_NAME pending action all stay. The doc comment needs updating to name what is preserved. A test should mock the delegate plugin and check that modifyDeviceInfo receives the matched device's user name, password and password source along with the new name. It should also check that nothing is posted when the list is empty or has no matching id.